The tournament views (playoff tree nodes, schedules, location and progress components, time axis) set their stroke widths through the fractional line-width call on the Draw2D Graphics object, and a couple of paint methods first switch on advanced graphics. Painting should not depend on that call or mode. Every outline, hover frame, selection frame, divider and tick should be drawn with an integer width that matches the current look as closely as possible. Thin outlines must stay visible, and the white-edged gray dividers in the schedules must keep their layered appearance.

In this file, TreeNode paints small green and red winner/looser circles. Each circle is filled, then outlined after setLineWidthFloat(0.5f). The hover and selected-not-hover frames are rounded rectangles drawn after setLineWidthFloat(3). The same float call is used throughout the project: 3f hover and selection frames in LocationComponent, LocationViewer and ScheduleComponent, 7.0f faint playoff connector lines, 1.3f paths and ticks, and a 2.3f white stroke under a 1f light gray one for the schedule dividers. PlayoffControl and SimpleSchedule also call setAdvanced(true) before enabling antialiasing. I want painting to depend only on the integer setLineWidth. The fractional variant is probably not reliably available, or not honoured, in every Graphics implementation we paint through, and the explicit advanced switch can go with it.

I prefer to wrap each existing literal in Math.round rather than hand-pick integers. That keeps the intended width readable at the call site and makes the mapping mechanical across all the files. Where the literal is already an integer, as in drawHoover, drawSelectedNotHoover and ProgressComponent, I pass it straight to setLineWidth. The alternative would be a helper that picks float or int depending on the Graphics instance. That adds a branch in every paint path for little visible gain, so I am not doing it.

The edge cases are the rounding results. Math.round(0.5f) gives 1, not 0, so the circle outlines in TreeNode stay visible at one pixel. Math.round(2.3f) gives 2 and Math.round(1f) gives 1, so the dividers still get a wider white stroke under a narrower gray one. Math.round(1.3f) gives 1 and 7.0f stays 7. The 3-pixel frames keep their inset of 1 and shrink of 3, so they still fit in bounds. Removing setAdvanced(true) leaves setAntialias(SWT.ON) in place, and I still need to check whether antialiasing quietly enables advanced mode where it is needed. The files not listed here should get the same treatment, and I will search for any remaining setLineWidthFloat or setAdvanced calls.

A test should paint a TreeNode, a ScheduleComponent and a schedule divider onto an image-backed Graphics and assert that no exception occurs. It should record the line widths and check that the outline width is 1, the frame width is 3, and the white divider is wider than the gray one.